The internet reachability check in WifiConnector opens an HTTP connection but never releases it. Repeated checks can leave sockets and connection resources hanging. Each check should release its connection when it finishes, whether it succeeds or throws.

Right now isConnectedToInternet-style logic creates an HttpURLConnection inside the try block, sets a 3000 ms connect timeout, connects, and reads the result into isReachable. Nothing ever calls disconnect on it. The local is scoped to the try, so the catch handlers can't reach it either. Any exception, like a timeout or I/O failure, leaves the connection open, and so does a normal return. Since this check probably runs often while monitoring Wi-Fi, the leaked connections add up.

I'll hoist urlc out of the try, initialized to null, and disconnect it in a finally block behind a null guard. That covers the success path and every catch path in one place, with no duplicate calls in each handler. The null guard matters when new URL or openConnection throws before assignment. Disconnect doesn't change isReachable or the returned value. A test should check that disconnect runs after both a successful connect and a thrown exception, and that a failure before the connection is opened doesn't cause a NullPointerException.